The shared base class for our letter and permission callbacks has a name that says nothing about its role. It is extended by the letter, letter-detail, tag and permission-request callbacks and is used as a field, parameter and static helper in the add-file bottom sheet and elsewhere. Anyone reading those signatures can't tell what kind of object is expected. I'd like the class to carry a descriptive name that reflects its role as the common letter-callback base, updated at every use, with no change in behaviour.

In this file, the class `i4_2` appears in four roles. It is the type of the public `host` field. It is a parameter of the static factory that turns activity results (500 camera, 501 gallery, 502 file picker, 503 voice recorder) into files. It is a parameter of `resolveAndDeliver`. It is also a local in the voice-recorder launch path, which re-reads `this.host` so the host and its activity can be null-checked again. Its static `o` is called with the activity and `Manifest.permission.RECORD_AUDIO`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. Nothing about the name tells a reader this is the callback base that `LetterCallback`, `LetterDetailCallback`, `AllTagsCallback` and `PermissionRequestCallback` extend. It also doesn't show that it carries `t()`, `onExceptionOccurred` and the `o` and `b0` helpers.

I'll rename the type to `BaseLetterCallback` in place and keep it in its current package. That keeps every import a one-token change. Moving it to a different package would widen the change to many more files for no behavioural gain. Keeping `i4_2` as a deprecated alias subclass would still work for the static calls to `o` and `b0`, but would leave two names in circulation. The members `o`, `b0` and `t()` keep their current names for now. Renaming them is a separate step, and I don't want to mix it into this one.

Every reference has to move together. That covers the imports and signatures in `LetterItem`, `FileItemClickListener`, `ForwardPrimaryInfoLoader` and `CallbackAdapter`, the four subclasses, and any remaining files that import the class. I still need to search the whole project for leftover `i4_2` uses, including string-based references such as shrinker keep rules or reflection, which a compiler would not catch. A test only needs to pin down that behaviour is the same. The build must compile cleanly with no remaining `i4_2` references. The record-audio permission check in the bottom sheet must still gate the voice-recorder launch exactly as before.